The custom Markdown editor view is hard to read because many local variables and parameters have names that do not say what they hold. A boolean switch is called `bl`. The position of a list dot is `pointId`. A heading's level is `angleId`. The unchecked-todo matcher is `murderText`. A request callback is called `imageLoader`. There is also a misspelling, `drawbleId`. These names should describe what each value holds, so the code and its comments can be followed without guessing. Nothing the editor does should change.

This view handles several Markdown tasks. It toggles write, WYSIWYG and current-line modes. It continues numbered lists when Enter is pressed. It sets a line-height span on the first character of each line. It styles headings, inline code, images and unchecked todos, and it finds the bounds of the current line. In many places the local names work against the reader. `murderText` matches `- [ ] item` and colours it red, and the block comment above that loop says "Murder". `angleId` is the count of `#` characters, and it drives the size formula textSize + 6 * (7 - level). `findCurrentLine` takes a `RequestCallback` but calls it `imageLoader`, while the image code nearby uses `basePicture` for an actual `NetworkImageLoader`. Each name points the reader somewhere wrong.

I want a rename only, with no change in behaviour. I will pick names that describe each value. The three setters take `enabled`. In the Enter handler, `pointId` becomes `dotIndex` and `keyId` becomes `cursor`. The line-start matcher becomes `lineText`, the heading count becomes `headingLevel`, and the todo matcher becomes `todoText`. `basePicture` becomes `imageLoader`, the callback parameter becomes `callback`, and `drawbleId` becomes `drawableId`. I could also restructure some of this logic, for example the backward scan that overwrites `dotIndex` until it reaches the leftmost dot. That would mix a behaviour change into a readability change, so I am leaving the control flow exactly as it is.

The rename order needs some care. `imageLoader` is currently the parameter name in `findCurrentLine`, and I want that name for the `NetworkImageLoader` local. The two are in different methods, so there is no real clash. Still, renaming the parameter to `callback` at the same time means the name has only one meaning in the class. The new local `cursor` sits beside the `setCursor` method. Java keeps method and variable names apart, but I still need to check that no field called `cursor` gets shadowed. Parameter renames on public methods do not affect Java callers, so `setWriteMode`, `setTypeMode` and the others need no changes elsewhere.

The explanatory comments must follow the names. The comment on the Enter handler describes how `pointId` "keeps being overwritten". The heading comment says what `angleId` is the length of. Both must use the new names, or they will describe variables that no longer exist. The "Murder" section marker becomes "Todo". The class in another file has similar naming problems in the paragraph-span and emphasis code: `isOrder`, and a pattern named `p_bold` that actually applies italic. I am fixing those as part of the same cleanup, so the naming stays consistent across the files.

There are a few edge cases to preserve. The `|| j == 0 && dotIndex != -1` condition keeps its precedence. The rule that a dot at index 0 is never taken stays unchanged. The `lineStart` adjustment for a leading '\n' stays unchanged. In the heading branch, `headingLevel + 1` must still end the hidden ImageSpan right after the space following the markers. The full-refresh and partial paths must still compute the level from the same substrings.

Tests should confirm that the behaviour is unchanged. Pressing Enter at the end of "3. milk" should insert "\n4. " and consume the key. Pressing Enter on an unnumbered line should fall through to the default handling. With 42 px text, a "## " heading should get a 72 px size span. An unchecked todo line should still be red. `findCurrentLine` should report the same start and end offsets through the callback. Enabling and disabling type mode should still repaint the whole text in the dimmed colour or in the default colour.